The helper in DecoPackageListAdapter that picks the package thumbnail width is called setWithPac. The name is misspelled and reads like a setter, but it only returns a width. Related adapters are getting clearer names, and this one should match so readers know what it computes.

Right now the adapter builds the thumbnail URL from BASE_URL, link_download_image, the package's download key and "&type=shop&device=android". It then passes setWithPac(460) as the target width to aq.id(...).image. That private helper returns 191 when mSizeScreen equals 240 and otherwise returns the width it was given. The name "setWithPac" suggests it sets something, and "With" probably means "Width", but it is a pure lookup. I'm renaming it to packageImageWidth so it says what it returns.

The body stays exactly as it is, and the single call site changes only in the method name. The argument 460, the 240-to-191 special case and the image call's other arguments don't change, so behaviour is identical. The method is private, so no external callers can break. In the sibling category adapter, setWith is becoming imageWidth in the same spirit. A test only needs to pin that the method returns 191 for a 240 screen and passes the input through otherwise.